In the circle ask-question list sheet, pulling to refresh while an older page request is still in flight lets that stale response land afterwards. It can append old-page items or overwrite the cursor and end state of the fresh list. The count callback also touches the view after the fragment may be detached, which risks a crash. Stale page results should be ignored, and the count update should not run on a dead view.

Today the refresh path sets isLoading to false and clears the adapter's items so that a refresh can start even while an older page request is pending. The callback from getCircleAskQuestions has no way of knowing whether it belongs to the list as it was before the refresh. When a slow old response arrives after the refresh, it sets isLoading to false, updates cursor and isEnd, and adds its data to the new list. The result is duplicated or out-of-order rows and a broken pagination state. I want a cheap token: a private loadGeneration counter that goes up on every refresh. Each request captures the counter's value before calling the view model, and the callback returns early if the value has changed. I prefer this to cancelling the request because the callback-style view model API probably exposes no cancel handle. I also can't simply check isLoading in the callback, because the new request sets it true again.

The count callback writes to binding.txtCount and calls getString. That fails once the fragment is no longer added or its view is gone, so it should bail out on !isAdded || view == null. A test should refresh while a page request is pending, then deliver the old result, and check that the items, cursor and isEnd reflect only the new load.